The home page fragment decides where a tapped row goes by comparing its type code against the bare numbers 1 through 10. Its message handler and location callback also look for the location-success message by the bare number 128. Nobody can tell from these numbers which section or event they mean. The same codes appear in the other home page fragments, so they can drift apart without anyone noticing. I want these checks written against shared, named values that explain themselves. Navigation and location handling must behave exactly as they do today.

Today the item-click listener in MainHomePageV2Fragment reads `((IRecyclerType) adapter.getItem(position)).type()` and runs an if/else chain over the literals 1 to 10. The odd codes open a list screen, such as AgriculturalServiceListActivity, TrainInfoListActivity, TechnologyListActivity, TechnologiesListActivity, or the login-gated ConsultDynamicListActivity. The even codes pass the row to a detail screen, casting it to its VO for 2 and 4. Separately, both the Handler's `switch (msg.what)` and `callBack(Object)`'s `switch (msgWhat)` treat `case 128` as the location result. In `callBack` the object is cast to BDLocation.

Behaviour is fine. The problem is meaning. Nothing in the fragment says that 1 is the service section title, that 4 is a training item, or that 128 is the location-success code. The other home page fragments carry the same numbering, in V3 and in the older MainHomePageFragment. Each copy repeats the numbers, so a change to how a section is typed in the adapter rows would have to be found and fixed by hand in every place. I want one definition per code in the shared constants class. Every fragment should compare against it, so the name documents the mapping and the value lives in one spot.

The code already leans on named values elsewhere, for example `MSG.MSG_TECHNOLOGY_LIST_SUCCESS` in the same switch. So I'm following that habit rather than inventing a new mechanism such as an enum. An enum would force changes to `IRecyclerType.type()` and every VO that implements it, which is far more than this cleanup needs. Plain int constants named along the lines of `Constant.ITEM_TYPE_SERVICE_TYPE` and `ITEM_TYPE_SERVICE_LIST` keep the if/else chain and the casts untouched. For 128 I'll use `LBS_SUCCESS`, which the fragment can refer to unqualified. I still need to confirm where it is declared and that its value is 128, matching what the location listener posts.

There are a few constraints. A `case` label needs a compile-time constant, so `LBS_SUCCESS` has to be a final int initialized with a constant expression. Otherwise the switch won't compile. The new item-type constants must hold exactly 1 through 10 in the order the chain uses them. The casts to ServiceInfoVO and TrainVO, and the values passed to AnswerListActivity, TechnologiesDetailActivity and ConsultDynamicDetailActivity, depend on each code belonging to its row class. A mismatched value would give a ClassCastException or open the wrong screen. Rows whose type falls outside 1 to 10 still fall through with no action. The consult-list branch still checks that the login status is "1".

The same replacement goes into MainHomePageV3Fragment and MainHomePageFragment, so all three share one vocabulary. Each needs the `Constant` import. In the same spirit, the image-picker result checks in AgrVideoEditActivity and EcardReplyConsultActivity should stop comparing `resultCode` to a bare 1004 and use the picker's own `ImagePicker.RESULT_CODE_ITEMS`. I'll check that this constant really equals 1004 before relying on it. Any adapter or row class that builds these type codes from literals probably deserves the same treatment, and I'll look for them.

A test should pin the values: each item-type constant equals its old literal, from 1 to 10, and `LBS_SUCCESS` equals 128. Beyond that, a click-routing check per type would confirm that each code still starts the same activity with the same extra key. A handler test posting the location-success message should show that `callBack` still stores the BDLocation.